After a refused Facebook login the app keeps an "acount_error" flag in its preferences. When the user then signs up successfully with email and password, the flag stays behind and the app goes on treating the fresh account as failed. A successful sign-up should clear it.

The failed Facebook login leaves "acount_error" set to true in prefs. The basic-auth registration task, RegisterBasicAuthTask, handles a successful sign-up by storing the basic credentials and updating the profile from the returned user object. Nothing in that path touches the flag, so it probably outlives the new account until some other code resets it. The fix belongs in that same success branch. I'll remove the key from prefs right after updateProfile, so it only goes away once the server has accepted the account and never after a refused sign-up. Removing the key, not writing false, means a later getBoolean read gets the default, which is probably false.

The sign-up test should reproduce the real sequence. It sets "acount_error" to true before submitting, as a refused Facebook login leaves it. After the successful sign-up, and next to the existing checks on dialog 1003, auth type, email and password, it asserts that getBoolean("acount_error") is false. The second submit with the existing email still expects dialog 1004.